The adapters and activities cast every findViewById result explicitly, for example (ImageView) and (TextView). Since the generic findViewById signature infers the target type, these casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly, without changing behaviour.

In MyGridViewAdpter.getView, the ViewHolder's mIcon and mTitle are filled by casting convertView.findViewById results to ImageView and TextView. With the generic signature, where the return type T extends View, the compiler infers T from the assignment target, so the cast does nothing except add clutter and warnings. The same pattern shows up in InformationAdapter, ChooseMoneyAdapter, the RecyclerView view holders and StoreDetailsActivity, so I'm cleaning them up in one consistent pass.

Inference only works where there is a target type. Plain assignments and local variable declarations are fine. A call chained directly on the result, like ((TextView) findViewById(...)).setText in StoreDetailsActivity, still needs its cast, so I leave those alone. The convertView.getTag() cast to ViewHolder also stays, because getTag returns Object. Runtime behaviour is unchanged; a ClassCastException for a mismatched layout id would just move to the assignment site. The check that matters is that the project compiles against an SDK level that has the generic findViewById.